When a guide item in the shop section can't be found on the server (for example id "999"), the detail page just sits on its loading placeholder and never tells the user anything. Also, a visitor who isn't logged in is treated as user "0", so actions like favouriting or commenting go out under a fake account. The page should say "加载失败" when loading fails, and a logged-out user trying to comment should be told "发表评论前请先登录". Favourites should carry the real user id.

Right now GuangDetailPage reads bstuser_id from the bstuserdata preferences with "0" as the default. The favourite sync that ShopHandler records therefore shows up as "0|zsp_501" for someone who never logged in. It is probably also why the comment submit never recognises a missing login, since "0" looks like a real id. When the item answer can't be parsed, the catch block only prints the stack trace. The placeholder shop_d_default stays visible, zsp_menu stays gone, and the user gets no message.

The fix is to default bstuser_id to the empty string, so "not logged in" can be told apart from any real id. The exception path should also show a "加载失败" toast. I'll want to check that the comment submit handler tests for an empty id and shows "发表评论前请先登录". I'll also check that nothing else in the class relies on "0" as a sentinel.

The tests need adjusting along with this. The happy-path test in ShopTest now has to set bstuser_id to "1" before opening the item, so the favourite sync is expected as "1|zsp_501". I'll rename the unknown-item test to match the new behaviour. It should still check the placeholder and hidden menu, then check the "加载失败" toast. After that it types a comment into shop_d_com, clicks shop_d_submit, and checks that the login prompt appears. Alongside this, FatieDetail gets a similar "加载失败" check for a missing post, and TrainActivity's swap button gets a fix for the offline case.